The checkout no longer fits the order-creation and tip-caching use cases it calls. When paying a cart, it sends only the payment method code, the location, the raw fiscal fields and a Yuno flag. The order then goes out without the cart total, the applied promotion, the selected tip with its computed amount, or a proper fiscal document. The tip is also cached in its screen configuration form rather than as the order models a tip. Orders created from checkout should carry all of this, so that what the user pays matches what was shown.

Today `CheckoutViewModel` has two paths when the user pays. If an order already exists, it calls `payOrderAlreadyCreated` with the id and payment code. Otherwise it calls `createOrder` with `paymentMethodCode`, `userLocation`, the raw `fiscalFieldsData` list and `isYunoPayment`. Separately, `saveTipAndReload` passes the `TipConfigurationOrder?` straight into `saveTipInCache` and then reloads the cart resume. In both places a presentation-level object goes into the order layer. Neither the total, the promotion nor the tip ever reaches order creation from here.

The order layer now takes a single `OrderPaymentParameters`, and the tip cache takes a `TipOrderCreation`. So the view model has to translate its own state into those shapes. I'll add two small private mappers next to the other file-level helpers. The first turns a `TipConfigurationOrder` into a `TipOrderCreation`. It takes the amount from `price?.amount.orZero()` and maps `TipType.Amount`/`Percent` onto `OrderTipType.Amount`/`Percent`. The `when` covers both cases, so adding a new tip type later will fail to compile instead of slipping through. The second turns the `FiscalField` list into `FiscalDocuments?`. It looks each value up by `DynamicFiscalFieldCode`: document, type of document, name and email.

I'm doing the mapping here rather than in the order use cases, because the order domain shouldn't depend on checkout UI types like `TipConfigurationOrder` or `FiscalField`. One alternative is to have `createOrder` re-read the cart itself. But the view model already holds `cartResume`, and that is exactly what the user was looking at when they tapped pay. Taking total, promotion and tip amount from that snapshot keeps the order consistent with the screen.

Edge cases matter in these mappers. If the tip has no price, the amount becomes zero rather than null. The fiscal document mapper returns null when the document field is missing or blank. That way an empty form doesn't create a fiscal document with an empty number. Type, name and email can each be null individually. `cartResume` may be null, which makes `totalPrice` null and `promotion` a pair of nulls. The promotion is passed as the code paired with the promotion object, which is probably what the parameter type expects; I should confirm that in its definition. The tip parameter is built only when `tipSelected` is set. It combines the mapped tip with `cart?.tip?.amount`, so no tip means no tip parameter. I'm leaving `checkoutPaymentMethod` null because nothing in this flow supplies it yet. `paymentYuno` keeps the same `selected.isYunoPayment()` value as before.

`saveTipAndReload` only changes to pass `tip?.toTipOrderCreation()`. The reload that follows stays the same. The already-created order path is unaffected. Any other callers of `createOrder` or `saveTipInCache` elsewhere in the project probably need the same adaptation, and I still need to look for them. The imports for the new domain types and `orZero` come along.

For tests, I want to pin down the following:
- A percent tip and an amount tip each map to the matching `OrderTipType`.
- A tip with no price maps to amount zero.
- The fiscal mapper returns null for a missing or whitespace document and picks each field by its code.
- Paying a fresh cart passes the cart total, promotion, mapped fiscal document and tip (with the cart's tip amount) into `createOrder`.
- The tip is null when none is selected.
- An existing order still goes through `payOrderAlreadyCreated`.